The "Report an issue" button in the ride's bottom bar can't be read: its label is drawn in the same colour as the button's fill, so the word disappears. Riders who need to report a problem can't see the button's text. The label should read clearly on its button, at 4.5:1 contrast or more.

The bottom bar's report button sets both containerColor and contentColor to CdgZigColor.color17. That is why the label vanishes against its own background. The fix belongs in BottomBar's ButtonDefaults.buttonColors: give the enabled content a colour that stands apart from the fill. The disabled pair, color13 on color15, can stay as it is. I'd use cdgSecondaryRed for the text. It fits a report action better than reusing another palette slot. It also avoids changing color17 itself, which other components probably use, so that still needs a look.

In ActivitiesLauncherTest, the trip details screen already checks contrast for several labels with contrast() against 4.5. I'll add the same check for the "Report an issue" node, using the unmerged tree. The failure message will include the measured ratio, so a regression shows the number. The check goes before the existing single-line check and the send click, so the flow that follows is unchanged.